The truth-or-dare test in P2PMessageActivityTest calls performClick on the tips layout. That passes even when the tip is hidden, covered or off screen. The test should tap the tip where a user sees it in the chat window. It should confirm the invite dialog opens only because a real tap reached the tip.

Today the test waits until texts(chat.findViewById(R.id.messageListView)) contains "Truth or dare?". It then calls performClick directly on R.id.im_msg_truth_tips_layout. performClick skips hit-testing, so the test would still pass if the tip sat under another view, was clipped by the list, or was never laid out where a finger could reach it. I want the wait to check what is actually on screen, so it becomes OnScreen.texts(chat). The click becomes OnScreen.tap on the chat's decor view, aimed at the tips layout. The other tests that move to OnScreen use the same form, so the way these tests tap stays consistent.

A real touch probably posts the click handler instead of running it inline. So I idle the main Looper (hence the new android.os.Looper import) before reading ShadowDialog.getLatestDialog(). The test must still pin down that a TruthTipsDialog is showing after the tap. The later button click inside the dialog stays a plain performClick for now.